The "Me" tab's row click handler is hard to read and maintain. It reaches the fragment's context and host activity through one-letter methods, q() and r(). It builds the logout confirmation through overloaded a()/b() calls. None of these match the documented support-library Fragment or AlertDialog.Builder API. We want the handler written against the standard framework names, with no change to what each row does: feedback, login prompts, membership, favorites, followed topics and the logout confirmation. That way the code can be understood, reviewed and exercised by Robolectric tests of the main screen.

The listener branches on whether Prefs.getToken returns null. When logged out, row 1 opens FeedbackActivity and rows 2 through 4 all open LoginActivity. When logged in, row 1 is feedback and row 2 is membership. Membership shows a snackbar through the host BaseActivity if Prefs.isUserUnlockedAll is true, and otherwise starts PaymentActivity for a result with MeFragment.PAYMENT_REQUEST. Rows 3 and 4 open FavoriteVideosActivity and FollowedTopicsActivity. Row 6 shows a confirmation dialog before logging out. Every one of these paths reaches the Android objects through fragment.q(), fragment.r() and single-letter builder methods.

Those names are unclear, and they are what blocks us. From how they are used, q() always feeds an Intent constructor or a Prefs call, so it is the fragment's Context. r() is always cast to BaseActivity or handed to the dialog builder, so it is the host Activity. I will replace them with getContext() and getActivity(). Those are the support Fragment's public accessors, and MeFragment, VipClickListener and UserInfoCallback are moving to the same names at the same time. The MeFragment callbacks get the same treatment, with b(Bundle) becoming onCreate and h() becoming onResume, so the listener has to agree with them.

The dialog chain needs the most care because a and b are each overloaded. I go by their arguments. The lone-string a(...) carries the confirmation question, so I read it as setTitle. b("取消", null) is the cancel button with no listener, so it becomes setNegativeButton. a("确认", new LogoutDialogListener(this)) is the confirm action, so it becomes setPositiveButton. The trailing no-argument b() that returns something on which show() is called is create(). The AppCompatAlertDialogStyle theme and the fact that logout runs only from the positive button stay as they are.

One alternative would be to add q() and r() to BaseFragment as thin aliases and leave this file alone. I reject that because it keeps the opaque names and spreads them further while the neighbouring classes are already being moved to the standard ones. I also keep getContext() instead of a stricter accessor. That keeps the current behaviour, where nothing here guards against a detached fragment. The casts of the activity to BaseActivity stay exactly as they are now.

Edge cases: the position mapping must not shift. Row 0 is the header and falls to the default branch, and the logged-out branch reuses LoginActivity for three rows. The snackbar text for existing members stays the same, and so does the request code passed to startActivityForResult, because MeFragment's onActivityResult matches on it. I still need to check that no other caller of this listener, or of the adapter, relies on the old accessor names.

A Robolectric test on the main screen should cover both login states. Logged out, clicking rows 1 to 4 should start FeedbackActivity and then LoginActivity three times. Logged in, row 2 should start PaymentActivity for a result when the user is not unlocked, and should start nothing when they are. Rows 3 and 4 should start the favorites and followed-topics screens. Row 6 should show an AlertDialog with the expected title. Pressing the negative button should leave the token in place, and pressing the positive button should lead to the logout handled by LogoutDialogListener.